Across the app, `javax.inject.Provider` is imported under the alias `ValueProvider` in fragments, activities, trackers and bridge classes. The alias hides which type is really injected and is inconsistent with normal Dagger/Hilt usage. Every site should refer to the type by its own name, `Provider`, with injection behaviour unchanged.

Right now this fragment, like many other classes, imports `javax.inject.Provider` as `ValueProvider` and declares `isEnrichedOmnibusShopEnabled` as `ValueProvider<Boolean>`. The alias is only a local rename. It makes people wonder whether `ValueProvider` is some project type, and it makes searching for Provider injections harder. Dropping the alias and writing `Provider<Boolean>` leaves the injected type and the call sites exactly as they are, because an alias produces the same type. Hilt should generate the same injection code.

I am doing this in every file that uses the alias, not only here. That covers the other product and look fragments, the search and home fragments, the main fragment, the reset-password activity, the analytics trackers, the web bridge, and the doc reference in ConsentSwitchingLogger's KDoc, so no stray `[ValueProvider]` link is left behind. In each file I need to check that no other type named `Provider` is already imported, or the names would clash. A compile plus the existing injection tests should be enough, because behaviour does not change.